The sync response code for access rights calls the sync-history and access-right data-access methods by names that no longer match what those DAOs expose, so the sync path fails. The calls should line up with the current DAO methods, with the same merge behavior as before.

Right now the applier stamps the server sync history with the last server update and the device time (DateUtils.nowWib()), then saves it through getServerSyncHistoryDao().update. After that, for each incoming AccessRight, it loads the local row with getAccessRightDao().getById and decides whether to keep the server copy. Across the sync classes, calls are moving to one set of DAO names: updateAll for sync-history writes, runInTransaction in place of execute, and per-DAO lookup names. So the names this file uses probably no longer match the DAOs. I want to change only the names here: the history write becomes updateAll, and the access-right lookup becomes findById. The DAO definitions themselves still need a look to confirm those are the right methods.

The logic stays as it is. The history row is still saved before the dataList.size() > 0 check, so an empty batch updates it too. Progress still rises by 0.001 only for a non-empty batch. When timestamps are equal, the server record still wins. A test should check that the history row holds both timestamps after an empty batch and after a full one. It should also check that a record with an existing local row is found and resolved against it, not treated as new.